The screen built on ButtonTextBaseBinding (send-email button, tax period and investment product labels, included toolbar) probably fails when it opens, because the included toolbar's binding is treated as ToolbarBinding rather than the type the toolbar layout actually produces. It should open normally so users can request their tax report.

ProductDetailBinding10 passes views[1] to the ButtonTextBaseBinding constructor cast to ToolbarBinding. onFieldChange casts the tracked object the same way before handing it to onChangeIncludedBinding. If the included toolbar's binding is really a ToolbarBinding5, the constructor cast probably throws during inflation. The field-change path would also throw if it were ever reached with that object. The base class declares includedBinding as ToolbarBinding too, so the mismatch goes deeper than this subclass. I could cast to a looser common type such as ViewDataBinding. That would lose the typed access that code using includedBinding probably depends on, so I am retyping the field to ToolbarBinding5 along with the constructor parameter, the constructor cast, the onFieldChange cast and the onChangeIncludedBinding parameter.

The rest of onChangeIncludedBinding stays as it is. Only fieldId 0 sets bit 0, and any other id returns false. The argument order follows the superclass signature, so the button from slot 8 is still passed first. Any other code that refers to includedBinding by the old type still needs a look. A test should open TaxReportActivity, press bt_send_email, and check that PinVerificationActivity is started.